Tapping a push notification sometimes opens the messaging screen with an earlier message's content instead of the one the user tapped. Each notification should deliver its own message's payload when tapped, so users see what they actually clicked on.

In the service's message handler, the code builds msgIntent with the RemoteMessage under the "message" extra and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras are not part of that match. So when a matching PendingIntent already exists, getActivity hands back the existing one, and its extras are probably the old message's. MessagingActivity.handleIntent then reads the stale payload.

I'll OR in FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the current message. I'll keep FLAG_ONE_SHOT so one tap still delivers the payload once. Another route is a distinct request code per message, which keeps older notifications tied to their own payloads. This change is smaller, but an older notification still showing would now carry the newest payload, which is worth checking. On newer Android versions a mutability flag may also be required, so that needs a look. A test should send two messages and confirm the tap delivers the second.